ToTradeLoaded, which wraps a fetched trade as TradeChanged, and the other trade-details effect mappers depend on Function1, Intrinsics and Lambda from the unclearly named packages bu and cu. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the real library.

Today ToTradeLoaded extends a Lambda of TradeDetailsFeature.Effect and implements Function1, both taken from the packages bu and cu. Its invoke guards the Trade argument with Intrinsics.i(it, "it") and then returns a new TradeChanged for that trade. The names bu, cu and i are unclear and tie this mapper to a private copy of runtime helpers. The standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter cover the same ground. I would rather point at those than keep the bu and cu packages and give their members better names, because that would still leave a duplicate of the runtime.

The same swap applies to every mapper in this package, such as ToLabelResult, ToErrorResult and AccountToExchange, so they stay consistent. Several other files also change, so I still need to look for any remaining bu or cu imports. I also need to check how the superclass constructor call fits kotlin.jvm.internal.Lambda's expected arity. A test should pin down two things. First, invoke with a null argument still fails the parameter check. Second, invoke with a real Trade returns a TradeChanged that carries that same trade.